When the search view is reset to its default state, the search and close icons can end up wrong, because clearing the text may undo the icon state just set. The cursor used to load the local language list should also always be released.

In VisibleDefaultView I hide the keyboard, show imgSearch, hide imgClose, and only then clear edtSearch. If edtSearch has a TextWatcher that toggles the icons or touches strEdtSearch, which still needs a look, clearing the text last would fire it after the visibility is set and could leave the close icon showing. So I clear the text first, then set the icons, and reset strEdtSearch after that so a watcher cannot overwrite it. The delayed pager reset to page 0 stays as it is.

When localLanguageList is empty, the cursor from mLocalStorageDB.ShowTableLngStrList() is opened inside a plain try. It is probably not closed on every path, especially when an exception is thrown partway through the loop. Opening it in a try-with-resources closes it on both normal exit and error without adding a finally block. The existing catch and the empty-list guard stay the same. An explicit close at the end of the block, if there is one, should be checked and removed so the cursor is not closed twice.

A test should check two things. After VisibleDefaultView runs, imgSearch is visible, imgClose is gone, and the search text and strEdtSearch are both empty. Loading the language list should close the cursor both on success and when reading a row fails.